When the login screen starts, there is no check of whether the backend requires a newer app version. Users on outdated versions should be sent to the force update screen at startup, instead of continuing to log in with an app the backend no longer accepts.

The Koin LoginModule already provides login-side helpers such as LoginNavigator, CimViewHelper and LoginDependencies. Nothing in it runs startup checks for the login activity. The force update logic lives in StartForceUpdateImpl, which needs a NavController and nav options to move to the force update destination. I am putting the startup check into its own small class instead of calling it inline in LoginActivity. That keeps the activity thin and lets the check be injected and replaced in tests. It finds the login_nav_container controller and launches the check in the activity's lifecycleScope, so a pending check is cancelled when the activity is destroyed. The navigation options come from LoginNavigationFragment.setUpForceUpdateNavOptions, so the back-stack handling matches the existing force update route.

In this module I register StartupHandlerImpl as a factory and resolve its StartForceUpdateImpl with get(). That only works if StartForceUpdateImpl is already bound in some loaded module, which I still need to confirm. LoginActivity also has to obtain the handler and call performForceUpdateVersionCheck at the right time. It must run after the nav host exists, or findNavController will throw. A test should check that the Koin graph resolves the handler, and that a mocked force update service receives the login nav controller.